The splash/start screen can get stuck for good. If the home-tabs request fails, returns no tabs, or returns an error message, the screen never moves on to the main screen. The user is left staring at the splash with no way forward except killing the app. The screen should always move on after the usual short delay, with or without tabs. Leaving the screen early should also not leave timers, queued messages or pending network requests running afterwards, because they could still fire and try to open the main screen.

Right now StartActivity only moves on when a timer fires and its task hands off to the handler. There are three places that each build a fresh local Timer and schedule a task: the cached-tabs path, the branch that skips the animation, and the success branch of the HOME_CONTENT response when homeTabs is non-empty. Every other outcome just stops. That covers an empty tab list, a response that isn't the expected success, the Toast-with-message branch, and requestEndedWithError, whose body is empty. The comment in the success handler even says that with no tabs no timer starts, so the screen never moves on. That is the hang.

I want every terminal outcome of the HOME_CONTENT request to lead forward. I'll add a small goNext helper that schedules, after the same 1500 ms as the existing path, a task that sends message 2000 to the handler. I'm assuming 2000 is the "go to MainActivity" message that the existing tasks also trigger; I need to check the handler to confirm. I'll call it from the empty-tabs else, the non-success else, and after the Toast, and also from requestEndedWithError, but only when task_name is TaskName.HOME_CONTENT, so other requests that fail don't start navigation. The comment gets updated to match the new behaviour.

Making those fallbacks cancellable means the Timer can't be a local any more. I'll promote it to a single field and drop the three local declarations so every path schedules on the same instance. Then onDestroy can cancel the timer, clear all handler callbacks and messages, and cancel everything on mRequestQueue with a filter that matches every request; that needs the Volley Request import. One risk: a cancelled java.util.Timer throws if schedule is called later. After onDestroy that should be rare, since requests are cancelled too, but a response already being delivered could still race. A second risk: if a cached path and a network path both schedule, navigation could fire twice. I should check whether the handler guards against that.

For tests, I want to pin down that the screen reaches the main activity in each case. That means an empty tab list, a non-success response, a message response and a HOME_CONTENT network error, each after about 1.5 s. It also means an error on another task name does not navigate, and that finishing the activity before the delay stops any later navigation.